Several screens in the new UI do not recover well when something goes wrong. When the contests feed cannot be fetched, the screen should say so and offer "Spróbuj ponownie", and tapping it should load the contests once the server answers again. When an article page in the RMF news or RMF24 pager fails to load, its retry button should actually load that article again. In the RMF24 pager, a user who swipes on right after the first page asks for more items should not leave pagination stuck in a loading state. All of this should be covered by tests.

The behaviours I want to pin down all live in the Compose screens that this test class drives through routes. Part of the fix belongs in the screens and view models, and those need a look. Here my job is to write the tests that show the failures are handled. I write each test so it fails on the bug it targets, not only checks the happy path. Where I guess at a cause, it is a guess. For example, the RMF24 pagination flag probably stays set because the first page's request for more items gets cut short when the page changes, and nothing resets it.

For contests I use the existing FeedServer and its offline switch. I start the server offline, show Route.ContestsScreen, and wait for "Spróbuj ponownie". Then I put the server back online and tap the button. Last, I wait for the headline of the first contest from SelvoLixRepository.getHomeContests(). Taking the headline from the repository ties the check to the feed data and avoids a hard-coded string. The test proves that retry starts a new fetch and does not just redraw the old error state.

The article retry needs a shared helper, because the news pager and the RMF24 pager both host WebViews. The WebView sits inside the Compose tree through interop, so I walk the activity's decor view to collect every WebView. I wait until one of them has a lastLoadedUrl equal to FeedServerSetting.rewrite(url). I match on the rewritten URL because the page probably loads through that rewrite when it points at the test server. Next I call the WebView client's onReceivedError myself, with a null request and a null error, which is the simplest way to fake a failure under Robolectric. This is an edge case too: the client has to cope with null arguments and still show its error state. Then I tap the retry text and assert that the shadow records exactly one reload. The two screens label the button differently, "SPRÓBUJ PONOWNIE" for news and "Spróbuj ponownie" for RMF24, so the label is a parameter.

For news, I fill NewsNavigationData.newsList with two RmfNews items whose links point at an RMF article path with a query number. I set currentIndex to 0, show Route.RmfNewsInCategory for the first link, and run the helper.

The RMF24 case is the subtle one. I seed Rmf24NavigationData.setData with three Rmf24News items, starting at index 0, and a fresh Rmf24CategoryPaginationState. With only three items the first page is near the end, so it should ask for more. I turn off the main clock's autoAdvance so the timing is mine. After one frame I assert that paginationState.isLoading is true. Then I scroll the pager to index 1, which stands in for a quick swipe, and advance the clock by 3,000 ms. After that, isLoading must be false. If the flag stays true, the pager would never load further pages. Then I turn autoAdvance back on and run the retry helper on the second article. This also checks that the page reached by the swipe hosts a working WebView.

The new imports follow from this: the View, ViewGroup and WebView types, the two news models, the pagination state, and assertFalse. Other test files are getting similar coverage for the older screens and push handling, but this file only needs these three tests.